The user option types don't build against the org.json library we ship with on Android. There, putting values into a JSONObject declares a checked JSONException, and the methods that build each option's request payload neither catch it nor declare it. We want these payload builders to compile, and to let any JSON error reach the caller rather than be hidden. The JSON each type produces should not change: that includes a null Boolean becoming an empty object and the list type producing an array.

Each concrete UserOptionType overrides toJsonObjectValue. The Void type returns the value unchanged. The Boolean type and both Long-based types create a JSONObject and call put("value", value). The list type creates a JSONObject holding a JSONArray of the longs. With the Android flavour of org.json, JSONObject.put throws the checked JSONException, so these bodies do not compile as written. Neither the overrides nor the abstract declaration allow that exception.

I could wrap every put in try/catch. But each catch would have to either return something made up, such as null or an empty object, which the server would read as a real value, or rethrow as an unchecked exception. The first quietly corrupts the payload. The second hides a real failure path from callers. It is cleaner to add throws JSONException to the abstract toJsonObjectValue and to every override. I include the Void override too, even though it doesn't need it, so all types share one contract. For Long and Boolean values the exception should probably never fire in practice, since the usual cause is a non-finite double. Still, the compiler requires the declaration. The existing behaviour where putting null drops the key stays as it is.

The callers that build requests from these types now face a checked exception. They need a look so they handle or propagate it deliberately. Tests should pin down the output of each type: a null Boolean gives an empty object, Long values appear under "value", a list gives its longs in order in the array, and the Void type hands back its input.